Several palindrome-style checks in MathUtils2 compute a local length variable, `n`, just before returning and never use it. It is dead code that clutters the methods and triggers unused-variable warnings. It should be cleaned out without changing any method's result.

Across MathUtils2, a family of methods decide whether a string (usually a lowercased copy named `lower`, in one case `s`) reads the same both ways. Each one stores that decision in a boolean (result, output, res or ans) and returns it. Right before the return, each of them declares `int n` from the string's length and then does nothing with it. Nothing between that declaration and the return reads `n`, so the value is simply discarded. It looks like a leftover from copy-pasting one method into the next.

The fix is to delete those declarations. I will not try to put `n` to use or fold the methods together, because that would change far more than this warning needs. Calling `length()` on the string has no side effect, so dropping the call cannot change behaviour. I only need to confirm that each `n` is local to its own method and not read later. Existing tests should still pass. A sensible check is that palindromes, non-palindromes, mixed-case input and empty strings return the same values as they do today.